Rows on the social page show an app's name but no icon, because nothing loads the icon of the app a row stands for. Rows should show each installed app's launcher icon, and tests should be able to check that the icon appears.

Today the row image view is never filled with anything tied to the package. Glide already draws the rows, so I want Glide to handle the row models, AppUsageRecord and AppUsageItem, as models of their own. For each one it would ask the PackageManager for the app's icon, keyed by package name, and report a load failure when the package is missing. That seems cleaner than calling getApplicationIcon in each adapter. It also keeps Glide's caching, and the work stays off the main thread. Because Glide holds a registry built with one application, AppTestCase has to tear Glide down after each test, or later tests reuse a stale context.

In the test base, installApp currently registers the package, its label and a launcher activity but gives it no icon. A shadowed PackageManager probably returns no usable icon then, so an icon assertion could not pass, or would pass by accident. I'll set a plain blue ColorDrawable as the application icon and update the doc comment. The activity test should install the app before putting it on the social page. It should then wait until the row's iv_app_icon has a drawable, with a longer idle budget than the name check, because Glide loads the icon asynchronously.